The What's New hero art (the backup, date-icon and print scenes) shows clock times. Those times should follow the user's chosen 12- or 24-hour clock, the same as the rest of the app. They need a single way to turn an hour and minute, or an event timestamp, into that clock format. All-day events must not drift into the wrong day or time.

DateTimeUtils already has getTimePattern. It picks "HH:mm" for the 24h setting, and otherwise falls back to the system 24-hour flag or "h:mm a". Nothing here yet turns a time into text with that pattern, so a caller like the What's New hero art would probably build its own formatter. The test passes "HH:mm" straight into WhatsNewHeroArt, so that art needs a clean helper. I'll add one function that takes a bare hour and minute, for sample events given as start hours, and one that takes an epoch timestamp. Both build a DateTimeFormatter from the pattern with Locale.getDefault(), so the AM/PM markers are localized.

The edge case is all-day events. Like RecentChangeFormatter, these are stored as UTC midnight, so the timestamp overload has to use ZoneOffset.UTC when isAllDay is set and ZoneId.systemDefault() otherwise. Without that, a zone west of UTC would show the previous evening. A test should check that both patterns give the expected text, and that an all-day UTC-midnight timestamp formats as midnight whatever the zone.